The monitor that tracks domain objects in a map view for the terrain add-on is built on helpers and view APIs the rest of the package no longer uses. These include a generic thread check, a source checker, and flag-based layer listener registration. Visibility changes also go through a single view-wide property channel. I want it on the standard layered-event and per-layer property-change API, with the usual event-dispatch-thread precondition. A layer should count only when a height provider in the environment can read its model. Visibility tracking must cover layers already present when the monitor is created.

Today ViewObjectMonitor registers three separate layer listeners on the view. They are built with ILcdLayeredListener.whenAdded, whenRemoved and whenChanged, and the added one is registered with an extra boolean flag whose meaning is unclear to me. On top of that, a VisibleChangeListener hangs on view.getLayerEvents(), so visibility is observed through one view-level property channel. Thread checks go through ThreadCheck.checkThread(). Relevance is decided by SourceChecker.isSupported, and model changes are read with e.getChange. The surrounding line-of-sight classes are being moved onto plain, readable APIs such as Preconditions.checkEventDispatchThread and named managers, and this monitor should follow.

I'll replace the three filtered listeners with one ILcdLayeredListener, layeredStateChanged, that switches on TLcdLayeredEvent's ID. On LAYER_ADDED it attaches the visibility listener to the layer and calls onLayerAdded. On LAYER_REMOVED it detaches the listener and calls onLayerRemoved. On LAYER_MOVED it calls onLayerVisibilityChanged, since that is the remaining event the old whenChanged listener fed into that hook. I could keep three small listeners, but then add and remove would each have to manage per-layer property listeners on their own, and that bookkeeping belongs in one place. Because there is no view-wide property channel anymore, the visibility listener goes onto each layer directly.

That raises the main edge case. Layers already in the view when the monitor is constructed will never produce an added event, so the constructor walks view.getLayers() and attaches the visibility listener to each. Those pre-existing layers do not get onLayerAdded. Whether the old flag replayed them as additions is something I still need to confirm, so that subclasses don't lose a callback they relied on. I also need to check whether getLayers() reaches nested layers in a tree-layered view or only the top level, because a nested layer's visibility would otherwise go unobserved. In dispose, I'll remove the layered listener first and then detach the visibility listener from every current layer. Layers removed earlier already had theirs detached in the LAYER_REMOVED branch, so nothing leaks. onDispose still runs last, after every monitored object has been released.

The rest is alignment. monitor, unmonitor, dispose and modelChanged switch to Preconditions.checkEventDispatchThread(). isRelevant becomes ModelHeightUtil.hasHeightProvider(layer.getModel(), domain), because what matters to this monitor is whether the layer's model can supply heights. I'm assuming that helper takes the same model and environment arguments, and that needs a look. The per-element change type is read with e.retrieveChange instead of e.getChange, and the Javadoc link is corrected to TLcdDomainObjectContext. The existing identity-matching behaviour in the model-change loop stays untouched.

Callers elsewhere change alongside this. TLcyLOSManager moves to readable types and Preconditions, and the LOS helper classes move to named base classes. Nothing in the public surface of ViewObjectMonitor changes, so subclasses should compile as before, though I'll probably scan them for any reliance on the old listener fields.

A test should create a view with a layer already present, build a monitor, toggle that layer's visibility, and expect onLayerVisible. It should then add a layer and confirm onLayerAdded plus visibility tracking. It should remove a layer and confirm onLayerRemoved and that later visibility toggles on it produce nothing. It should move a layer to hit the LAYER_MOVED path. Finally it should call dispose and verify that toggling any remaining layer no longer calls back. Calling monitor off the event dispatch thread should fail the precondition, and a layer whose model has no height provider should be ignored.